Bottom-sheet visibility uses different parameter names from one call site to the next. It appears as isVisible in some places, showSheet in others and show in others. The result is confusing calls, and some places probably fail to compile against the sheet types. I want every bottom-sheet model and caller to use one consistent visibility name.

In SearchAndFilterViewModel the loyalty announcement sheet is a WebViewBottomSheet built with isVisible = false, in both the UI state default and the stateIn initialValue. The toggle function copies it with isVisible = show. Elsewhere the same WebViewBottomSheet type is reached through showSheet, and the composable WebViewBottomSheet already reads bottomSheet.show. So callers disagree about the parameter name, probably because the models and FullScreenBottomSheet were renamed in pieces. I am settling on show as the single name. It is what the composable already reads, and it matches the show: Boolean arguments the toggle functions take. Renaming the reader side back to isVisible would mean touching more code.

In this file only three uses change to show, and the copy keeps the rest of the sheet's state, such as webHtml. RedeemOfferViewModel, RedeemOfferUiData, the showSheet extension and the BestValuePolicy sheets need the same rename. Any remaining isVisible or showSheet arguments on these types still need a project-wide check. A test should confirm that toggling the loyalty sheet flips only show and leaves the other fields alone.